When an icon is dragged past one or more filled slots and then dropped onto an empty slot, it does not land in that slot. The wrong items get swapped, so the layout scrambles. The dragged item should end up in the empty slot it was dropped on.

On drop, `onItemDragEnd` checks whether `endDragging` is in range and empty. If so, it swaps `startDragging` with `endDragging`. But moving over filled slots during the drag already reorders `mData`, so the dragged item is no longer at `startDragging`. Take "Notes, Camera, Clock, empty" and drag Notes over Camera, then onto the empty slot. Notes now sits at index 1, and swapping 0 with 3 moves Camera instead. I can't trust the stored start index. The item's real position at drop time is `getViewHolderPosition(viewHolder)`, so I swap and notify from that. I don't try to track the position on every move.

There is also a stale-state edge. `endDragging` keeps its value from the previous drag. A new drag that never sets a target could then hit the empty-slot branch on an old index. I reset it to -1 in `onItemDragStart`, and `inRange` should probably reject that. A test should rebuild the Notes/Camera/Clock/empty case through start, two moves and end. It should assert the data reads Camera, empty, Clock, Notes.